When a plugin group finishes, the phase's result list holds the plugins that succeeded, not the ones that failed. The consent step reads that list as the failures, so it asks about the wrong plugins. Failed plugins, and only those, should end up in the list.

In GroupTask, after recording the plugin's result, the success branch both increments the ok counter and adds this.plugin to this.results under a lock. The failure branch only calls counters.addFail, with a flag for whether the status was "timeout". The consent callback downstream treats the phase's result list as the set of plugins that failed, so it gets the opposite set. The fix is to move the synchronized add into the else branch, after addFail. The success path then only calls addOk. I'll keep the lock on this.results because other group tasks probably share the list. I'll also add a comment stating that the list means failures, so nobody flips it back.

A plugin whose status is "slow" still counts as success as long as the success flag is set. A "timeout" still fails and goes into the list. onGroupTaskDone keeps receiving the same list reference. Any other code that reads this list as successes still needs a look. A test should run a group with mixed outcomes and assert that only the failing and timed-out plugins appear in the results handed to onGroupTaskDone.